When the web login page fails to load, the screen reports the error but stays open. A later back press then reports a second failure, a cancel, and a result page reached afterwards could still report success after the caller was already told the login failed. Each login attempt should end with exactly one outcome: on a load error, one failure and the screen closes. Also, a result URL whose value holds an encoded "?", "&" or "=", such as an avatar link with a query string, is misparsed or ignored. Such values should come through intact.

Today `onReceivedError` in `WebViewLoginActivity` calls `onFail` and hides the progress bar, but it leaves `mIResponseUIListener` set and does not finish the activity. The comment there says this is on purpose, so that a later result page can still succeed. The result is two or more reports for one attempt. The test in `run` shows it: after the error, a back press adds `ERR_CODE_LOGIN_CANCEL`, so `l.fails` is `[-2, ERR_CODE_LOGIN_CANCEL]`, and the provider run ends with two failures for one success. A caller that treats the first `onFail` as final would then get a contradicting callback.

I want to clear the listener inside `onFail`, as success already does, and call `finish()` from `onReceivedError`. I could instead suppress the cancel only on the back-key path. But that would still leave a result URL able to report success after a failure. Clearing the listener closes every later path at once. `isUrlWithUserInfo` already returns false when the listener is null, so a result page loaded after the error is no longer treated as a login. Its comment needs to say that failure clears the listener too.

The second problem is in `isUrlWithUserInfo`. It runs `URLDecoder.decode` on the whole URL before splitting on "?" and then on "&" and "=". An avatar value like `http%3A%2F%2Fh%2Fl.png%3Fw%3D1%26h%3D2` decodes into a second "?" and extra separators. Since a URL with more than one "?" is ignored, the whole result is dropped. The fix is to split the raw URL first and decode each key and value after splitting on "=". The rule that keeps only pairs with exactly one "=" then applies to the encoded form, which is what is intended. Per-pair decoding can throw `IllegalArgumentException` on a bad percent sequence. The catch around that loop therefore has to widen from `JSONException` to `Exception`, so one bad pair does not crash the screen.

The test should pin down each of these. In `run`, `isFinishing()` should be true right after the error. A back press should add nothing. Navigating to a `connect/login/result?sgid=...` URL should return false, which is probably what `navigate` reports when the page is not handled as a result. `l.fails` should be exactly `[-2]` and `l.ok` empty. The final count becomes one failure alongside one success. In `webResultRules`, I extend `avatarLarge` with an encoded `?w=1&h=2` and expect `large_avatar` to be `http://h/l.png?w=1&h=2`. The other checks stay as they are: the gender inversion, the renamed avatar keys, the decoded Chinese `uniqname` and the single callback. The doc comments of both tests need rewording to match.

Other tests that relied on the listener surviving an error still need a look, as do any that assumed the back key reports a cancel after a failure. A key or value that contained a literal encoded "=" used to be dropped, because decoding first produced an extra "=". It is now kept, and nothing should depend on the old drop.